Confirming a product reception in the lot section screen freezes the app until the server answers the "RecepcionarProducto" request. On a slow connection the screen stops responding and the confirmation dialog stays stuck, which can look like a crash. The screen should stay responsive while the request is in flight. Once the reply arrives, the app should behave as it does now. An accepted reply shows its message, closes both dialogs and reloads the lot list. A reply that cannot be parsed reports an error and leaves the form open.

Right now the confirm handler builds `dataRequest` and starts a `PostHTTP` with `execute("RecepcionarProducto", dataRequest)`. It then calls `postHTTP.get()` twice, once to log the result and once to build the `JSONObject`. `get()` waits for the background task to finish, and this code runs in a click handler on the main thread. So the UI thread is blocked for the whole round trip. Running the request in a task does nothing here, because the caller waits for it anyway. That blocking is the cause of the freeze.

The cleanest fix is to use the task the way it is meant to be used. I'll make an anonymous `PostHTTP` subclass and override `onPostExecute(String result)`. The parsing and the UI steps move into that method, which runs on the main thread after the request finishes. That covers reading `Code` and `Message`, filling `total` and `observacion` in the bundle, sending through `handlerRecepcionarProducto`, dismissing `dialogConfirmacion` and `dialog`, and calling `populate()` on the activity. I could call `get()` with a timeout, but the thread would still block. I could also spawn a raw thread and post back to the UI, but that duplicates what the task already provides. One thing needs a look: if `PostHTTP` does work in its own `onPostExecute`, my override replaces it.

Edge cases. Once the parsing moves into the callback, the outer try/catch no longer covers it. A JSON error or a null result would then go uncaught inside `onPostExecute`. So the callback needs its own catch. It should log under `button_senddata`, put `Error` in the bundle and send a message through `handlerRecepcionarProducto`. The dialogs are dismissed only after a parsed reply, so on an exception the form still stays open. The outer catch still covers failures while building the request. A side benefit is that the result is read once, not through two `get()` calls.

Tests need updating too. The existing assertions on `lastAlert()` right after confirming expect the reply to be there already. Those should wait for the alert to show up. A new test should hold the server's "RecepcionarProducto" reply with a latch and open the lot. It should confirm a reception and then check that the latch count is still 1, which proves the click returned without waiting. Then it releases the latch and waits for the "Recepción registrada…" alert. The test server's forwarding also passes the upstream `Content-Type` along, which the async flow probably relies on.